The SDK's receivers, schedulers and managers still log through Logger2, while the project is standardising on Logger in com.ibm.mce.sdk.util. I want every class, MceBroadcastReceiver included, to log through that single logger. Output then goes through one path and the extra logger name stops confusing people.

In MceBroadcastReceiver, onReceive passes the intent to EventBroadcastUtil.handleBroadcast and catches any Throwable. It reports that through Logger2.logError(TAG, "Unexpected error", t), and the class imports com.ibm.mce.sdk.util.Logger2 for that call alone. The same dependency appears in GcmBroadcastReceiver, FeedbackBroadcaster, PersistentAlarmScheduler, PhoneHomeManager and BaseAlarmReceiver. Moving only some classes over would leave two loggers in use, so I am converting all of them together.

The smallest correct fix is to swap the import and the class name at each call site. Tags, messages and Throwable arguments stay exactly as they are. This only compiles if Logger offers the same static methods with the same signatures. The calls in these classes need logError and logDebug with and without a Throwable, and logWarn and logInfo without one, and I still need to check that Logger has all of them. After that, a search of the project for remaining Logger2 references will tell me whether Logger2 can be deleted. Tests should pin down that a throwing handleBroadcast is still caught and logged at error level.